When a user opens "Change password" from settings, they have to check their current master password first. After a correct entry the app shows the generic right-password result. It does not go on to let them set a new password, so the change-of-password flow from settings cannot be finished. A correct check reached from settings should lead straight into changing the password. Checks opened from anywhere else should behave as before.

Today CheckPasswordScreen collects the state from CheckPasswordViewModel. When it sees VALID or INVALID, it clears the state and fires a RouteAction, with 5 for valid (right_password) and 6 for invalid (wrong_password_screen). The screen has no idea why it was opened, so the settings path dead-ends at right_password. The simplest signal already on hand is the back stack. If the previous entry's destination route equals NavigateAction.SETTINGS, this check is part of a change of password, and a valid result should go to route action 7, which I take to be the change-password graph. I would rather use this than add a navigation argument, because every caller would then need touching. One edge case: getPreviousBackStackEntry() can be null if the check is ever the root, and that probably needs a guard. The invalid path stays at 6 in both cases.

The tests should drop the standalone right-password check. The re-encryption test should go through Settings → Change password: a wrong password is refused, then after Back the correct one leads to "Create your password". At the end it should land on "Settings", and the old password should fail verification while the new one passes.